Several switch lambdas still use opaque type and helper names where the names that say what things are now exist. Examples are `f7a` for the read-only state holder whose `getValue()` feeds UI state, and `dr1.f()` for the helper hit in unreachable `else`/`default` branches. Readers cannot tell what a local is or what a fallback does without looking it up. The declarations and calls should use the descriptive names consistently, with no change in behaviour.

In this lambda's switch, cases 0, 8 and 9 each declare `uiState` as `f7a` while casting the captured `second` to `u47`. The local is then used only through `getValue()`, for example to read `MallorcaUiState`'s `searchIndex.rowsByCategory`. Two later cases end their `instanceof`/`vv4.B` chains with a bare `dr1.f()`, as the "impossible" fallback before `return result`. These names say nothing about what they are, so I want the declared type to read `ReadOnlyState` and the call to go through `ErrorThrowers.f()`.

I am keeping the `(u47)` cast on the right-hand side as it is. Widening the local to the read-only type is enough, because only `getValue()` is called. Changing the cast or the captured fields' types would spread into the constructors that build this lambda, and that is not the goal here. I also leave `dr1.f()`'s call site semantics untouched: it is the same static call under a clearer owner, so `result` handling and the control flow after it stay as they are. The same renames belong in the sibling classes that use these names: `PipelineTask`, `GraphicsLayerBlock`, `DispatchFunction11` and `UiContentLambda`'s comments and calls. In passing, that covers related renames such as `eg3`→`AppFontWeight` and `gg6`→`KotlinMapFunctions`. I should grep for any remaining references so nothing still points at the old names.

This is a naming-only change, so the real check is that everything compiles and behaviour is identical. A test worth keeping would drive case 0 or case 8 with a `u47`-backed state and confirm the same output. It would also hit the fallback branches in the two error/outcome cases and confirm `ErrorThrowers.f()` behaves exactly as `dr1.f()` did.